Resetting the plugin's config with the rename option can lose the user's config.yml. If moving it to Oldconfig.yml fails, the file is still deleted and no backup remains. When the backup can't be made, the config should stay where it is.

ResetConfigFile builds Oldconfig from "plugins/<name>/Oldconfig.yml", which is relative to the working directory, while the source is config.yml in main.getDataFolder(). When Rename is true it calls renameTo and ignores the boolean result, then always deletes config.yml. On success the delete finds nothing. On failure it wipes the only copy. A failure is likely if an Oldconfig.yml already exists, if the working directory doesn't match the data folder's parent, or if the file is locked.

The smallest fix is to check renameTo's result and return early when it is false. That skips the delete, so the config stays intact. I'm deliberately not rewriting how the target path is built or switching to Files.move here. Callers probably expect a fresh config afterwards and should be checked for that. The Javadoc needs updating to describe the new failure behaviour. A test should cover three cases: a failed rename leaves config.yml present, a successful rename leaves only Oldconfig.yml, and Rename false still deletes.